The fragments in this area, including the redeem-point result screen, reach their context and arguments through unclear short accessors such as Y() and f_2. Anyone reading or maintaining the code has to guess what these return, which makes the fragments harder to trust and to change. I want these screens to use the standard, self-explanatory fragment accessors for the context, arguments, activity, resources and inflater. Behaviour must stay exactly as it is: the same presenter wiring, the same result images and texts for each mode, and the soft keyboard still toggled.

In this fragment, onCreateView builds a TransactionRecordLauncher from Y() twice, once as a plain context and once cast to ContentMarker. It then reads the bundle from f_2. In the mode switch it passes Y() to com.bumptech.glide.c.b for the result image, and at the end it fetches the InputMethodManager from Y(). From how they are used, Y() probably returns a non-null context and f_2 probably holds the fragment's arguments. Neither name says so, and that is the real problem: the code is opaque rather than broken.

I plan to replace Y() with requireContext() and f_2 with arguments. I am choosing requireContext() over the nullable context because every call site uses the result as non-null, either casting it, calling methods on it directly or passing it on as an argument. The assumed behaviour of Y() is that it throws when the fragment is detached, and requireContext() does the same, so nothing new can become null. The cast to ContentMarker stays as it is: it still assumes the hosting context implements that interface. Arguments are nullable, which matches the existing null check on the bundle. When "resultType" is missing, the code still falls back to UNSET_VALUE, and the else branch still does nothing.

I am not touching the mContext.getString calls or the mode branches. Mode 1 and mode 3 keep the same image resource, and modes 2 and 4 keep theirs. The same cleanup is needed in the sibling fragments. BankAccountListFragment, AuthTypeFragment, PrizeListFragment and VerifyIdentityFragment also use Y(), and some use f_2, u(), d0() and r(). Those map to resources, requireActivity() and layoutInflater, and I should update them together so the convention is consistent. I still need to check whether BindingFragment itself declares these short accessors and whether anything else calls them before I remove any.

A test should pin the observable behaviour of this fragment. For resultType 1, 2, 3 and 4, it should check that the expected image and string are applied and that the same views are shown or hidden as before. It should also check that a missing key leaves the views untouched, and that the presenter receives the host activity as both its context and its ContentMarker.